The mute button builder for the voice-chat notification takes a boolean called `include`, but what it actually carries is whether the mic is muted right now. The name says nothing about that, so callers and readers keep having to check the KDoc or an inline comment to learn that true means muted. This makes it easy to pass the opposite value by mistake. I want the parameter name to say plainly that it is the current mute state. Behaviour, icons and the request sent on tap should stay the same.

Today `createMuteAction(context, role, include)` builds a mic action only for SPEAKER and MODERATOR. For null, AUDIENCE and CLOSER it returns null. When `include` is true it picks `icon_chat_50_mic_off`, and otherwise `icon_chat_50_mic_on`. It then wraps `VoiceChatRoomService.createIntent(context, "ACTION_MUTE", !include)` in a service PendingIntent, so a tap asks for the opposite state. All of that is right. The trouble is only that `include` reads like "include the button" and not "the mic is currently muted". The KDoc already describes it as the current mute state, and an inline comment has to say again that true means muted.

I'm renaming the parameter to `muted` and updating the KDoc `@param` tag to match. The explanatory comment above the PendingIntent line can go, because `!muted` now explains itself. I thought about flipping the meaning to something like `requestMute`, so the inversion would happen at the call site. That would reverse the logic for every caller, though, and risks a silent bug. Keeping the same polarity and only changing the name is the safer choice. The role branches, icons, request code 0 and flags all stay untouched.

Positional callers need no change. Any Kotlin caller that passes the argument by name (`include = ...`) would stop compiling, so I still need to search the project for such uses. A test should pin down that `muted = true` gives the mic-off icon and an intent asking for false, and `muted = false` gives the reverse. It should also check that non-speaker roles still get null.